Addresses built from Google geocoding results carry more than we want. A sub-locality is filled from "sublocality" or "neighborhood" components, and a country name is filled next to the country code. Parsed addresses should leave both unset, holding only the fields we rely on.

Right now the parser looks at each address component's type and fills Address fields. It puts the street number into subThoroughfare and the route into thoroughfare. It fills locality, the admin areas and the postal code. For "country" it sets the country code from the short name and the country name from the long name. The "sublocality" and "neighborhood" types go into subLocality. I want subLocality and countryName to stay empty. I also want country handling cut down to the short-name code only.

The simplest fix is to drop the sublocality/neighborhood branch from the else-if chain. Those types then match nothing and are skipped, the same as any other unknown type. I'll also stop setting the country name. Everything else in the chain stays as it is. Any callers that read getSubLocality or getCountryName, for example to build a label, still need a look, because they will now see null.

A test should feed in a result that has sublocality, neighborhood and country components. It should check that subLocality and countryName are null, and that countryCode, locality and postal code still come through.